Saving images from a notice fails when an image's name has no file extension. On top of that, when one file in a batch cannot be fetched or written, the app still says "Image(s) downloaded to Download/LittleBees" and hands the broken file to the notification or the share sheet. Images without an extension should save as normal, named from their base name, a timestamp and ".jpg". A batch where some file did not arrive should tell the user that something went wrong. Only files that really arrived should be opened, notified or shared.

Each of the four save paths in ImageExtractFragment builds the file name the same way: it cuts imageFileName at lastIndexOf("."), then appends "_" and the epoch milliseconds. Two of the paths are for API 29 and up and go through MediaStore. The other two are below 29 and write to a folder. The comment on the first path already says the name must contain a dot. Without one, lastIndexOf returns -1 and substring throws, so an image stored under a key like "sports_day_track" never gets saved. ShowImageFragment and VideoPlayNewFragment use the same expression and have the same flaw, so I'll fix them the same way.

For the name, I could guard each call with a lastIndexOf check and a ternary. That is more noise repeated in six or more places. Instead I'll use replaceAll("\\.[^.]*$", ""). It removes the last dot and everything after it, and leaves the string alone when there is no dot. With a dot present it gives exactly what the substring gave, so "photo one.png" still becomes "photo one_123". The only change is that "photo one" now also becomes "photo one_123" instead of throwing. There are a few edge cases. A trailing dot simply goes away. A name made only of ".ext" collapses to an empty base, which gives "_<millis>.jpg". That is odd but it still saves, so I'll accept it.

The second problem is in the background copy. It catches Exception and ignores it, then returns imageUri + "" anyway. onPostExecute therefore cannot tell a failed file from a good one. It counts the task, adds the URI to downloadedList, scans it below API 29, and on the last task of a type 1 batch shows the success toast. For type 1 it also sends a notification for downloadedList.get(0). I'll make the catch return null. In onPostExecute, null must still bump downloadedCount. Otherwise the batch never reaches listCount and the progress dialog never closes. But null must skip the media scan, and it must skip both branches that add to downloadedList. Uri.parse(null) is not something I want to reach.

At completion, downloadedList can now be shorter than listCount, or even empty. For type 1, I'll send the notification only when the list is non-empty, because get(0) on an empty list would throw. The existing nested check repeats listCount == downloadedCount, which is always true at that point. I'll make it compare listCount with downloadedList.size() instead. Success keeps the current toast, and a shortfall shows "Sorry, some problem was occurred while downloading these file(s)". The share branch needs no new logic. shareToOtherApps already ends in its toast when given an empty list, so I'll only widen its comment to cover the case where no file arrived. A failed copy may leave behind a partly written file or an empty MediaStore entry. That still needs a look, but it is outside this fix.

In ChildQRCodeFragment, bitmap.compress returning false goes unnoticed today. The broad Throwable catch only logs, and it leaves the progress dialog up. I'll make a false result throw, toast the failure and dismiss the dialog there too. The notification helper there posts both notifications on API 26 and up. Moving the old builder into an else fixes that.

A test should put a photo on the backend under a key with no extension. It should check that the inserted DISPLAY_NAME starts with that key plus "_" and ends in ".jpg". In the same batch it should point at a missing image and assert that the failure toast appears instead of the success one. The existing sports_day_prizes test should keep passing unchanged, which confirms that names with an extension save exactly as before.